Across the app's activities and fragments, every view lookup is still wrapped in an explicit cast such as (ListView), (Button) or (LinearLayout). Current SDKs make findViewById generic, so these casts are redundant: they clutter the code and set off "redundant cast" lint warnings. The lookups should read cleanly without casts, and app behaviour should not change.

In StartActivity the ListView from android.R.id.list, the rate_us and lets_go buttons, and the layoutNow and layoutLater LinearLayouts from the bank-codes dialog are all fetched with a cast in front of findViewById. Glo, Test and Mtn do the same thing on activity, fragment rootView and Dialog lookups. The compile SDK is probably at API 26 or higher, where Activity, View and Dialog all declare findViewById as generic and infer the type from the assignment target. That makes each cast a no-op that lint reports. The fix is to drop the casts and let inference work. I am not adding wrapper helpers or view binding, because that would be a much wider change than this cleanup needs.

The only risk is a call site where nothing gives the target type, such as a chained call or a method argument. Every case here assigns to a declared local or field, so inference works. Runtime behaviour stays the same, because a wrong ID still fails with the same ClassCastException. Other activities need the same sweep, and a clean compile plus no redundant-cast warnings is the check.